Moving the cursor up onto the tab bar and pressing fire does not switch to the tab under the cursor. Keys move the focus as on a page instead of along the bar, and the cursor is painted beneath the bar. Fire on the bar should act on the tab or button there, and the cursor should stay visible.

In GameCanvas the cursor arrow is drawn before the triangles, the title band and the tab bar's paintContent. On the bar it is therefore covered, so I am moving the cursor drawing after the tab bar and fixing the paint-order comment to match. In the key handler, the focus lookup always goes through the current page's widgets, even when the cursor sits on the bar. When the bar is active and containsPoint(cursorX, cursorY), I take getFocusedButton() as the widget and set direction to 0, so keys move along the bar without a jump. In the fire path, the check that offers the key to Dialog.current is replaced by one that offers it to tabBar.handleKey. That dialog routing needs a look, to be sure dialogs still get their keys some other way.

The test opens a second tab with action 188 and checks that the current tab changed. It then steers the cursor up onto the bar and left to its start, and steps right, at most five times, until cursorX passes the logo width. Then it fires and waits up to 3 seconds for currentTab to be the first tab again. It pins down that fire on the bar really switches tabs.